Menu code opens many kinds of dialogs and attaches the same close listener to each before showing it, but the call for doing so is not consistent. Some menu handlers use one method name and others use another. Every caller means the same thing, but the split makes the dialog contract harder to follow and to extend. I want one listener-registration call that every dialog supports and every menu handler uses. Opening, positioning and closing a dialog should behave as before, and closing any dialog should still return control to its screen.

Every show method in SecondaryMenuHandler does the same thing. It builds a dialog such as AudioVolumeMenu, ScreenOptionsMenu, GameplayOptionsMenu, VideoOptionsMenu, OptionsMenu2 or LootFilterMenu and stores it in screen.currentDialog. It attaches a new DialogCloseListener(screen) through setListener, centres the dialog vertically from Display2.getHeight() and the dialog's height, and calls show. MainMenuController does the same through setListener. MainMenuActions and SubMenuActions register the same DialogCloseListener through setCloseListener instead. The dialog contract therefore carries two names for one job.

I am moving every caller to a single addListener call. I prefer that to picking one of the existing names, because the dialog hierarchy probably wants to allow more than one listener, and a setter name would suggest replacement. Making the old names aliases of each other would keep the split alive, so I am not doing that. Nothing else in the call sites changes: each one builds the dialog, positions it and shows it the same way, and in SecondaryMenuHandler the listener is still attached before show.

An "add" call can stack listeners, which raises an edge case. The show methods here all build a new dialog, so each dialog should get exactly one listener. The method near the end of the class only sets the Y position inside a conditional block, and then attaches the listener to whatever screen.currentDialog holds. I need to confirm that no path in it reuses a dialog that already has a DialogCloseListener. If one does, closing that dialog would notify the screen twice.

The other changes follow from this. MainMenuController, MainMenuActions and SubMenuActions switch to the same call. The declared type of currentDialog, and any concrete dialog that overrode the old setters, need addListener, and I should check that nothing still calls setListener or setCloseListener before I remove them. A test should open each dialog, close it, and check that DialogCloseListener fires exactly once and that the screen returns to its normal state.